Icon font glyphs across the app are looked up through `ResourceHelper.getString2`, a second accessor that sits beside the ordinary `ResourceHelper.getString`. Having two similarly named accessors is confusing. Every caller should use the single standard `getString` path so resource lookups are consistent and easier to maintain.

At present, the device icon in `PairedDeviceItem` is picked by the operating-system key: "AN", "IO", "TA", or anything else as the unknown case. Each branch resolves a font-icon string through `ResourceHelper.getString2`. The same pattern shows up in the profile settings, chat message info, email, split payment and card menu code, and in default parameters of sections such as `TextCopySection` and `TagImageTextViewSection`. The name `getString2` says nothing about how it differs from `getString`, and that is exactly the ambiguity I want to remove. I'll route every call through `getString` and leave the resource IDs and branch logic as they are.

I'm not adding a wrapper or alias, because that would keep two names alive. Before switching, I still need to check that `getString` returns the same glyph text as `getString2` for these font-icon resources. The places to check are anywhere a default parameter is evaluated early, which could happen before the resource context is ready. I also need to find the other callers in files I haven't opened yet. Once none remain, `getString2` can probably be deleted. A test should pin down that each OS key still maps to its expected icon, and that the unknown-key fallback gives `font_icon_other`.